The live audio tap test in PlayerViewModelTest is flaky on slow or loaded machines. It waits for the first transcribed subtitle or a notice and gives up too early, because enough audio must play before anything is sent. It should pass reliably there without slowing the other tests.

The test waits with settleUntil, which repeats up to 300 times: it checks the condition, then calls settle(1). After seeking back to 0, the test waits until engine.subtitleText has a value or vm.notice is visible. Then it asserts the heard-parameters message. Two seconds of audio have to play before the first chunk goes out, and the result then comes back. On a busy machine that does not fit in 300 settle steps. The wait returns false, which this call site ignores, and the assertion then fails on a null.

I don't want to raise the shared limit, because every other caller would then wait longer before failing. So settleUntil takes a tries parameter that defaults to 300, and only this call passes 1500. Every other call site keeps its current behaviour. The assertion stays the same, and a short comment at the call says why this wait is longer.